Several argument lists in the GDT reward video adapter break the `biddingToken` argument onto its own line, with the closing parenthesis stranded on the next line. This makes the constructor calls and the `isEmpty` check hard to read. The code should be tidied so each call sits on one line, with no change in behaviour.

Right now the adapter checks `TextUtils.isEmpty(biddingToken)` to choose between the plain `RewardVideoAD` constructors and the ones that take a bidding token. Three places split a call so that `biddingToken` ends one line and the closing parenthesis sits alone on the next: the `isEmpty` condition and both token-taking constructor calls. One of those passes `volumeOn.booleanValue()`; the other passes `true` when `volumeOn` is null. Java ignores the line breaks, so the code compiles and runs correctly. It is only hard to read and easy to misread during review.

I'm keeping this to whitespace. I'll join each split call back onto a single line and leave the arguments, the branch order and the null handling of `volumeOn` exactly as they are. Several other adapters and loaders in the project have stray blank lines in their method bodies, and I'm tidying those alongside this as a formatting-only sweep. No behaviour changes, so no new test is needed. Existing reward video loading with and without a bidding token should behave the same as before.